The permission callback's success method is named `retry()`, yet it runs once the requested permissions are granted, whether right away or after the user answers the prompt. The name misleads anyone writing or reading a callback. Callers should implement a method whose name says "permissions granted," with behaviour unchanged.

`PermissionUtils.PermissionCallback` declares `retry()` and `onDenied(List<String>)`. `requestPermissions` calls `retry()` in its else branch, when the permissions are probably already held. The result handler also calls it when `deniedPermissions` is empty. Nothing is retried in either case: it is the success path. `onGranted()` pairs clearly with `onDenied`, so I'm renaming the interface method rather than adding a second method and keeping `retry()` as a deprecated alias. All implementors are in the app, so a clean rename costs little and avoids two entry points.

Because this is an interface method, every implementor breaks until it is updated. In this activity that means the gallery crop callback, the class-level override that opens the `PhotoPicker` gallery, and the write-storage callback that starts a thread. The same applies to FlowerRecogActivity2, PersonalActivity, WelcomeActivity and RecogPlantSharePicActivity. Anything else implementing the interface still needs a search. A test should confirm that `onGranted` fires on both the already-granted and the granted-after-prompt paths, and that `onDenied` still receives the denied list.